Tests in W4CallMusicModesTest can be affected by an AI speech engine session left open by an earlier test. Creating an engine while a session is still open keeps that session's host, so a later test may talk to a stale server. Each test should start and finish with no open engine session, so results don't depend on test order.

Today the only cleanup of AiSpeechManager happens in the finally block of one test, which calls shareInstance().destroy() before closing its speech server. Any other test that opens a session, or any earlier test class sharing the singleton, can leave a session open. A later create then reuses the open session's host instead of the one pointed at this test's mock server. Setup resets app state with AppStartKit.freshInstall() and sets BASE_URL_LINGCAST, but that does nothing for the singleton, so the stale host wins.

I'll destroy the AI speech session in setUp right after freshInstall, before the base URL and engine are configured, and again in tearDown after SpeechManager.destroyEngine(). Doing it in both places covers sessions leaked from outside this class and keeps this class from leaking into others. That makes the per-test destroy in the finally block redundant, so I'll drop it and leave only speech.close() there. Destroy has to be harmless when no session is open, which probably holds but needs a check. A test should confirm that each case reaches its own mock server whatever order the tests run in.